The names in the preload manager no longer match what they hold. The list of discovered PCs is called "presentations", the list of files on the chosen PC is called "slides", and the code sent for a protected PC is called a "token". The file list screen reads as if it were about slides and the current presentation, when it really handles presentation files and the selected PC. This makes the screens hard to follow and easy to get wrong. Rename things so each name says what it holds, with no change in behaviour.

Right now the file list screen calls getSlides() to decide whether to show the "no ppt file" toast. It calls getSlides() again in the scan timer, which re-requests the list while retryCount is under 4 and the list is still empty. refreshFiles() clears the slide selection, then looks at getCurrentPresentation(). If that entry is a favorite with an empty remark, it opens the input dialog. Otherwise it sets the token to "" for a non-favorite, or to the remark for a favorite. Then it calls resetSlides(), shows progress and restarts the scan timer. But getCurrentPresentation() returns the selected PC, and the "slides" are really the files on that PC. The names are off by one level.

In the manager I mean to rename the MediaInfo list and its index to servers and currentServer, and the PlaylistItem list to presentations. I will give both lists typed generics in place of raw ArrayList, so the element type is no longer kept only in a comment. The token becomes an access code. resetSlides, subscribeSlides and clearSlideSelection become requestPresentations, requestSlideTitles and clearPresentationSelection. I will also drop onSlideDataReceived, which only wrapped addEventListener. I choose renaming over adding comments on the old names because the old names actively mislead, and "presentations" would otherwise mean two different things.

This screen has to switch to the new calls. So do the create-dialog listener, which stores the typed code and asks for the list again, and the file list adapter, which reads the list in its constructor and in reload(). The server list screen also moves to getServers and releaseServers. Every other caller of the old names probably needs the same pass, and the compiler will point them out.

Behaviour must stay exactly the same. A favorite with an empty remark still prompts. A non-favorite still sends an empty code. A favorite still sends its remark. The retry timer still stops once the list is non-empty, or when the retry limit is hit. A test should pin those branches down, along with the empty-list toast, so the rename cannot swap which list is checked where.